The variable that holds the share chooser in the image-share flow is called `shareActivity`, but it holds an Intent, not an activity. The misleading name makes the new-task flag handling harder to follow. Intent variables should be named as intents, and sharing should behave exactly as it does now.

In `ImageShareController`, the code builds a `shareIntent` with the image's FileProvider URI and sets `FLAG_ACTIVITY_NEW_TASK` on it. It then wraps it with `Intent.createChooser` and stores the result in `shareActivity`, adds the new-task flag to that too, and starts it. The comment says why the chooser needs its own flag: the flag on the inner intent does not apply to the chooser activity. With one intent named as an intent and the other as an activity, it is easy to misread which object gets which flag. Renaming the chooser to `chooser` makes that comment easy to follow. This is purely a rename. The flags, the extras and the `startActivity` call stay as they are.

The same naming problem shows up in `EditImageClickListener`, where `editImageActivity` becomes `editImageIntent`. Other files probably need the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the share and edit flows still launching from a non-activity context.